The cache refresher declares its reactive streams and refresh operations with unreadable short type names: r_2, B_2, b_2 and f_2 from the jg package. Nobody reading it can tell which values are observables, which are single responses, and which are completables. The same names appear in sibling classes that share the activity lifecycle stream. The types should read as the familiar io.reactivex ones: Observable, Single, Completable and CompletableSource. Behaviour must stay exactly the same. The constructor signature should stay consistent with the other classes that receive the same stream, so reviewers can follow the refresh flow.

Right now CacheRefresher keeps the activity lifecycle stream as a field of type r_2, and it takes the same type in its constructor. In start() it filters that stream, combines it with the feature-flag stream through r_2.g and a LatestCombiner, and subscribes through Yf.d_2, casting the binding's scheduler to jg.f_2. It does the same for credential changes. Each organization-scoped refresh (archives, exam types, members, study tags, worksheet templates) holds its named refresh in a jg.b_2 local. It casts bindings.scheduler to jg.f_2 and subscribes a tg.f_2 observer wrapped in Yf.f_2. The synced-preferences query result is held as a B_2. None of these names says what kind of reactive value it is, and that is the whole problem. The logic is fine, but it can't be read.

Judging by use, r_2 is probably the Observable type: it has a static combine via g, it is the lifecycle stream type, and it gets filtered and mapped. B_2 is the response of apiClient.query, so probably a Single. b_2 is what repository refresh calls return and what gets subscribed with a completion observer, so probably a Completable. f_2 is the cast target for the scheduler and, in CallbackAdapter, the return of several function adapters, so I'll write it as io.reactivex.CompletableSource. These mappings are inferred from usage, and I still need to confirm each one against the declarations before I rely on it. That is especially true for f_2, since a scheduler being cast to CompletableSource looks strange.

I'm only changing how the types are written, not the call chains. Calls such as Observable.g, .r(new ValueSelector(19)), refresh.a(...) and .J(...) keep their current method names, because renaming members would spread into every caller and could change which overload is picked. Operator classes like E, O_2, s_2, q0_2 and the Yf wrappers stay as they are. The jg.d_2 downstream in the preferences path also stays; I'm not touching it here. I'm also not introducing typed generics. The fields stay raw, matching their current form, so no cast or inference shifts.

The edge cases are mostly about consistency. The comments describe the ordering and mode choices: session filter mode 1 for lifecycle events versus 0 for credentials, RefreshTrigger modes 0 and 1, the flag observed twice with true, and the id captured before the task runs. They must still hold word for word, and since the statements don't change they will. The member refresh keeps its ErrorConsumer, and the others keep their DispatchAdapter codes. A missing or null account id still skips the refresh.

Other code has to move with this. SubscriptionManager takes the same lifecycle stream, so its field, constructor, combineLatest locals and scheduler cast need the same spelling. CallbackAdapter's casts and imports need it too, and so does CalculationToolPresenter's models and action streams. Whatever wires the lifecycle stream into these constructors probably needs a look as well, so the declared parameter types line up. Any remaining jg.r_2, jg.B_2, jg.b_2 or jg.f_2 references elsewhere should be found and handled in the same pass, or the build breaks on mismatched imports.

Since this is meant to be behaviour-neutral, the test that matters pins down the wiring. It would build a CacheRefresher with a controllable lifecycle observable and flag stream, call start, and assert that an active-session lifecycle event with the flag enabled triggers each repository refresh with the captured id. It should also check that a null id triggers none, and that a credential change drives the account path the same way. If existing tests already cover start() and the refresh tasks, they only need their constructor arguments retyped to keep compiling.